The tooltip content lambdas, such as RichTooltipContent, and their sibling click handlers in app.billing.ui hold a reference typed as the generic ContentState. That misdescribes what they work with, which is tooltip state. The type should say that they operate on tooltip state, so readers and callers aren't misled.

Today RichTooltipContent keeps a `store` field of type ContentState and takes one in its constructor. Its `type` and `scope` fields sit alongside that field. TooltipContent and ScopeLaunchCallback in app.billing.ui do the same, and ScopeLaunchCallback's doc comment and `invokeLaunch` local also use ContentState. The type name is too vague for what these lambdas share. It is really the tooltip's state object, and the real type is TooltipStateImpl in app.refresh.

I'm choosing to retype the field and constructor parameter rather than wrap or cast, because each lambda only stores and passes the reference along. Keeping the parameter name `contentState` keeps the change small. I'll leave `type`, `scope` and `super(3)` alone.

Other parts of the project change as well. The callers that construct these lambdas must now pass a TooltipStateImpl, and any remaining imports of ContentState still need a look. The main check is that everything compiles. Ideally a test also confirms that tooltip rendering and the launch callbacks behave exactly as before.